When the menu's asset fonts fail to load and the code falls back to the system bold typeface, only some of the fonts are recreated. font_tort_locked and font_creditsFontWhiteBig keep whatever value they had when the exception hit. That can be null or a half-built font, which leaves menu and credits text that uses them broken or crashing. Every asset font should get a working white system-font replacement, so the menu still renders when the assets are unavailable.

In MenuResources the catch block rebuilds four credits fonts: font_creditsTitle, font_creditsFontWhite, font_creditsFontCacaniu and one more listed there. Each one uses FontFactory.create with Typeface.create(Typeface.DEFAULT, Typeface.BOLD) and Color.WHITE_ABGR_PACKED_INT. The comment says outright that font_tort_locked and font_creditsFontWhiteBig are left as they were. Whichever asset load throws, anything assigned after that point stays unset. The scenes that draw with these two fonts probably then hit null, or a font whose texture never loaded.

The fix follows the pattern already in the block. I create and load font_tort_locked at the start of the fallback, at size 24 on a 1024x512 atlas. I create font_creditsFontWhiteBig right after font_creditsFontWhite, at size 45 on a 1024x1024 atlas, so it ends up larger than the 35-size white font. I keep white, because the existing reasoning still holds: white is 0xFFFFFFFF in both ABGR and ARGB, so the packed constant is safe to use. I also rewrite the comment to say that every asset font is rebuilt. An edge case still needs a look: a font created in the try before the failure gets replaced without being unloaded, and that probably leaks a texture. That is also true of the four fonts handled today, and I leave it alone.

A test should force the asset font load to fail. It should then check that font_tort_locked and font_creditsFontWhiteBig are non-null and loaded, alongside the other credits fonts.